The image code still leans on in-house helpers like Equality and MathHelper for comparisons and arithmetic that the standard library already covers. We want these call sites on plain JDK equivalents, without changing behaviour, so there are fewer custom utilities to maintain and readers need not look up their semantics.

In ImageBase.setCacheContext, the new handle is swapped into resourceHandle with getAndSet. The previous handle is disposed when it is non-null and Equality.isSame says it differs from the new one. The comment above that check names Equality.isSame as the rule. I am replacing the check with Objects.equals. That is null-safe, so a null newHandle still counts as different from a non-null previous handle and gets disposed. The same instance set twice stays undisposed. I should confirm isSame really is a null-safe equals and not a pure identity check, because handles with an overridden equals would then behave differently. I am also updating the comment so it names the new rule.

The other files swap MathHelper.pow and min for Math in the same way. Other Equality callers probably need migrating too before the class can be dropped. A test should check four cases: the first set with no prior handle, re-setting the same handle (no dispose), a different handle (dispose), and null (dispose).